The coupon-order screen's code is hard to read because of unclear local and parameter names. Examples are `stance` for the increment step, `depotCount` for the product's current cart count, `qView`/`uView`, `infoKey` for an activity rule, capitalised locals like `MinCouponRulesTag`, single-letter `k`/`s` in the drop-menu callback, and `result` for what is really an error code in `onFail`. There is also some clutter: a split declaration, a temporary used only to be returned, and a stray semicolon. I want this cleaned up so the intent is obvious, with no change in behaviour.

This activity does several things. It shows a quantity-input dialog, adjusts cart counts through plus and minus buttons, renders product rows with activity and coupon rule labels, and reacts to drop-menu selections. The logic is fine, but the names hide it. `adjustCount` takes a parameter called `stance` that is really the amount to add or subtract. It reads `product.getCount()` into `depotCount`, even though the value is the product's current count and has nothing to do with a depot. `setQuantityVisibility` takes `qView` and `uView`, which readers have to decode into quantity and unit views.

In `onBindViewHolder`, the string from `getActivityFirstRule()` is stored as `infoKey`, which suggests a map key rather than display text. The two coupon rule strings use capitalised names, `MinCouponRulesTag` and `MaxCouponRulesTag`, which look like types or constants in Java. Every `onFail` override names its first argument `result`, but the callbacks only use `errorMessage`, and the first argument is most plausibly an error code. I should confirm that against the base callback class before renaming. Renaming an override parameter does not affect dispatch in Java either way.

My approach is purely local renames plus small tidy-ups. I will turn `stance` into `step` in both `adjustCount` and the click listener that computes it from `getMiniScale()` or `Config.getMiniQuantity(product.saleWay)`. `depotCount` becomes `currentCount`. `qView`/`uView` become `quantityView`/`unitView`. `infoKey` becomes `activityRule`, and the coupon locals become camel-case `minCouponRule` and `maxCouponRule`. In the drop-menu listener, `k` and `s` become `dropMenuType` and `option`. I considered also replacing the `holder.views[n]` index lookups with named fields, since that is the other big readability problem here. However, it would touch `HomeViewHolder` and the layout wiring, so it is a larger and riskier change that I will leave for another pass.

The clutter goes too. The `alertDialogBuilder` declaration and assignment merge into one line. `onCreateViewHolder` returns the new `HomeViewHolder` directly instead of going through `vh`. The lone `;` after `onBindViewHolder` inside the anonymous adapter is an empty member declaration, and removing it changes nothing.

The edge cases are the semantic details that must survive untouched. `adjustCount` still computes `currentCount + step` or `currentCount - step`. It still rejects a non-zero count below `miniQuantity` with the same toast text. The visibility toggles still use `quantity > 0` choosing between VISIBLE and INVISIBLE. The rule labels are still hidden first with GONE and shown only when the string is not blank. The drop-menu branches still compare against "ZH", "PRICE" and "MEDAL" and then call `loadSaleInfo()`. I need to make sure no renamed local shadows a field. For example, `step` and `activityRule` should not collide with anything the anonymous classes capture, because they are used inside inner listeners.

No other files need to change, since every rename is private to this file or scoped to a method parameter. There is no new behaviour to test, so verification means checking that the file compiles and that existing behaviour holds. Tapping plus from zero should set the count to the minimum sale quantity. Decrementing to a non-zero count below the minimum should show the "起售数量不少于" toast. Rule labels should appear only when their strings are non-empty. Selecting a sort option should update `orderView`'s text. A quick manual pass on the screen, or a UI test on the adapter if one exists, would cover these.